The thinking-tag and async-custom entries each import a CapabilityCloseAnimator from a different package, and the shared expand/collapse arrow helper isn't exposed under that name anywhere, so the build breaks. Both entries need one shared animator they can reference by that name.

Right now animateCloseIcon is a bare top-level function. It toggles the content and separator through ExpandCollapseUtils.toggleContent, then rotates the capabilityClose arrow: animated when asked, otherwise by setting rotation directly. The callers expect a CapabilityCloseAnimator holder, one importing it from `animation` and the other from `capabilityanim`. I'll wrap the function in an object CapabilityCloseAnimator and point both imports at app.ui.animation. That gives one name and one place instead of two copies. This file's package declaration still needs a check so it matches. Both entries are also moving to renamed binding fields (thinkTopLayout, asyncCustomTopLayout and the others), so they'll be reworked together.

The toggleContent call uses named arguments: expand, animated, contentView, collapseIconView, separatorLine, duration. These probably don't match the real parameter names, or the method may be Java, where named arguments aren't allowed. I'll pass them by position instead. The order has to stay as it is, because swapping the two views would compile and misbehave. A test should pin down that the collapsed state ends the arrow at 90 degrees and expanded at 0, both with and without animation. It should also check that content and the bottom line follow the expanded flag.